Two scoping rules in kview files are not enforced. A view module can reference play modules it does not list in its ksmile dependsOn, and a top-level layout can fill slots as if it had a parent layout. Both should fail to resolve.

The scope provider extends AbstractDeclarativeScopeProvider. That base class picks a scope method by name, matching the target type of the reference. The method commented "allow element reference from dependent modules" is named scope_ViewModule. The references it is meant to restrict, such as "Back r Items", "Back::Items.list" and "Back::Orders.place", point at PlayModule. So the method is probably never called for them, and any play module in the resource set resolves. I'm renaming it to scope_PlayModule so the lookup finds it. I'm leaving its (ViewModule, EReference) signature as it is; the context is still the view module.

The slot-element scope decides whether a layout is top level by testing elementContainer.eContainer() instanceof ViewModule. Top-level layouts now sit inside a Section of the module, so that test probably never holds, and a top-level layout goes looking for parent slots. I'm changing the test to Section. KviewValidator has the same ViewModule check before calling getParentLayout, so it changes the same way. Tests should register a second play module, Pay, that is left out of Front's dependsOn. Each of the three reference forms naming Pay should fail to resolve, and "view(body = list)" on the top-level layout should fail to resolve SlotElement 'body'.